The settings screen identifies its resources by raw integer IDs. This covers the layout passed to setContentView, the title-bar icon, and the string IDs for the subtitle, the row labels and the version footer. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the screen could show the wrong text or crash. Every resource reference in this activity should go through the generated R symbols. Its behaviour should stay the same, matching the same cleanup in the neighbouring security and student-mark screens.

Right now the activity in onCreate calls setContentView(2130903189), getString(2131296874) for the subtitle, and titleBar.setup with drawable 2130837528. It also passes bare string IDs to initRow for the account, notification, update-check, help and safety rows, and builds the version footer from three more raw string IDs around versionName. Some references already use R.id (titlebar, row_account, tv_version), and R.string.account_manage_title is already used, so the R class is evidently reachable here. Other references bypass it. Those literals only hold as long as aapt assigns the same numbers, and any added or reordered resource can make them point somewhere else with no compile error.

I am replacing each literal with the matching symbol: R.layout.setting_activity, R.string.setting_text_7 for the subtitle, R.drawable.student_mark_info_icon for the title icon, R.string.setting_text_4/5/6/3 and R.string.help_title for the rows, and R.string.setting_text_8, setting_text_2 and setting_text for the footer. The drawable is the same one StudentMarkInfoActivity now uses by name in its own setup call, since it had the same number there. I don't rewrite the structure. initRow still takes an int textId, the safety row stays inside updateQuestionsEntry, and the footer concatenation order is untouched. The only goal is readability and resistance to ID renumbering.

The risk is mapping a number to the wrong name. I need to check each name against the current R.java or public.xml before relying on it, especially the less obvious ones like setting_text versus setting_text_2. Those resource names must exist in the res folders with the content the screen expects. A useful check is a UI or instrumentation test that opens the settings screen and asserts the subtitle, the five row labels and the version footer text. Also worth a look: any other files still passing raw IDs.